The link-communities composable has a non-standard lowercase "render…" name. It is also wired to view-model handlers (onRetry, onLinkToCommunity, onDialogDismiss, confirmPeltaNia) that no longer match the PeltaNiaViewModel's API, so the screen won't compile. Give it a conventional composable name and bind it to the view model's current actions so it builds again.

Right now renderLinkCommunitiesScreen takes a PeltaNiaViewModel plus back and find-church callbacks. It forwards viewModel.state and four method references to the inner screen. Those references point at onRetry, onLinkToCommunity, onDialogDismiss and confirmPeltaNia, and none of them lines up with the view model's current API. The view model is being reshaped alongside the related fragment, which now observes viewModel.events through the extension form. So I'm renaming the composable to LinkCommunitiesScreen in PascalCase, which is the Compose convention. I'm also pointing each callback at refresh, showLinkAlert, dismissAlert and linkSmallGroup. I keep the inner screen's parameter names as they are, so only the outer wrapper changes.

Any call site of the old name, probably the fragment's renderContent, needs updating as well. I also need to check that each new method's signature matches the lambda type the inner screen expects, especially the argument showLinkAlert receives. A test should check that retry, link, dismiss and confirm each reach the intended view-model method.